The item-click handler that trims the input field works correctly, but its locals `s` and `j` say nothing about their roles. Anyone reading it has to trace the loop to see what they mean. Give them descriptive names so the trimming logic reads plainly, without changing behaviour.

In `onItemClick`, the handler reads `activity.inputField`, trims surrounding whitespace, and walks forward from index 0. It stops at the first character that is either a letter by `Character.isLetter` or one that `DivinationHelper.isChineseChar` accepts. It then writes back only the prefix before that position. The loop condition checks the bound before calling `charAt`, so empty or all-non-letter input is handled. If the trimmed text has no letter or Chinese character at all, the whole trimmed string is kept. If the very first character qualifies, the field becomes empty. The comment above explains the trim, but `s` and `j` hide the intent.

I'll rename `s` to `text` and `j` to `end`. `end` fits because it is the exclusive end passed to `substring`. This is a rename only: the conditions, the order of checks, and the `setText` call stay the same. A test would feed inputs such as "  12ab", "abc", and "" and check the field becomes "12", "", and "". Those results should match the current behaviour.